On a group topic's detail screen, choosing "举报" (report) from the long-press menu on the topic or on one of its replies does nothing. Users should be able to report either the topic or a specific reply, after signing in if they aren't already.

In TopicDetailActivity's popup click handler, the branch for R.id.tv_ju_bao is empty, so the report item closes nothing and opens nothing. The same menu serves both the topic itself and its comments, with the object passed in as params. That tells me which kind of report to open: a DetailInfo means the topic, otherwise it is a Comment. I'll gate the action on UserStatus.getUserStatus().checkLogin(getContext()), as other actions probably do. Then I'll start InfoReportActivity with gid and tid, plus a report_type of Report_Type_Topic or Report_Type_Topic_Comment. A comment report also needs comment_id. Comment has no id today, so TopicDetailNetResult.Comment gets a String id field that the server response can fill.

Treating every non-DetailInfo params as a Comment is an assumption that still needs checking against the other places that open this popup. The test should long-press the topic text, tap "举报", and confirm the started intent carries Report_Type_Topic, gid "51" and tid "5101". It should then submit a reason and expect the report screen to finish with the success toast. Finally, a long press on a reply should yield Report_Type_Topic_Comment with that reply's comment_id.